The video touch handling and related UI listeners compare and pass raw integers such as 0 and 8 for touch actions, visibility states and orientations. The meaning of each number can only be learned from comments, which makes the code hard to read and easy to get wrong. Each value should be written under its named Android meaning, with behaviour unchanged.

In VideoTouchListener.onTouch the code checks activity.isPrepared and whether event.getAction() equals 0, and it relies on a comment to say this means ACTION_DOWN. It then calls setControlsVisibility with 8 or 0 depending on activity.ishidden. I will use MotionEvent.ACTION_DOWN, View.GONE and View.VISIBLE in their place. These constants hold the same values, so the toggle behaves exactly as before, including the return of false that leaves the event to the view. getAction() can carry pointer-index bits, and getActionMasked() would handle those. I will not switch to it here, because that could change which events match, and this pass is about naming only.

The same bare numbers appear in other places. DeleteConfirmListener and DownloadMenuClickListener call setVisibility, and AuditionMessageHandler calls setControlsVisibility. OrientationToggleListener uses orientation codes, CENTER_IN_PARENT written as rule 13, and -1 for MATCH_PARENT. Those files need the same kind of substitution and any missing imports. No test should detect a change in behaviour. A useful check is that the touch toggle and the visibility calls still produce the same states they produced before.